When deleting a media item fails with a SecurityException, the delete listener shows a "failed" toast and then closes the dialog through an opaque two-boolean call that is hard to read. The failure path should close the dialog in a clear, readable way.

In DeleteItemListener's click handling, both places that delete through the contentResolver catch SecurityException. They toast R.string.failed and then call fragment.j0(false, false) before returning. The name j0 and its two false arguments don't tell a reader what happens. Probably it is the internal dismiss routine: two false flags would match a normal dismiss that is neither allowing state loss nor coming from onDismiss. I'll confirm that against the fragment's base class before relying on it.

If that holds, plain dismiss() is the readable equivalent, and I apply it in both catch blocks so they stay the same. One toast in the second block uses removeItemDialogFragment, while the dismiss goes through fragment. I'll check those refer to the same dialog. A test should force a SecurityException during deletion and check three things: the failure toast appears, the dialog closes, and nothing after the early return runs.